The update and launcher code is hard to read because of cryptic or misleading local names: single letters like `f` and `tk`, a field named `intGetTastCounter`, a list called `arylistTask` that holds process names, a capitalised method `ShowResLoading`, and redundant casts and throwaway temporaries. Anyone touching the update flow or the process-scanning timer has to decode these names first. I want the names to say what the values are and to follow normal Java conventions. Runtime behaviour must stay exactly the same: same timers, delays, preference writes and progress reporting.

Today the view that handles APK and library updates works, but its names hide what it does. In the download setup the external storage root is held in `SDCard`, which reads like a type. The `TimerTask` that checks for a new version is `tk`. In the library-update branch the server version is copied into a final `f` so the timer callback can write it to `MetaData.LIB_VERSION_KEY`. The periodic process check in `killerKill` builds a list of process names from running services and running app processes. It uses Hungarian-ish names like `mActivityManager`, `mRunningTasks` and `arylistTask`, plus a flag `findKiller`, and it passes a field called `intGetTastCounter` as the limit to `getRunningServices`. That field is really the maximum number of services to ask for.

My approach is a pure rename-and-tidy pass, not a restructuring. `SDCard` becomes `sdCardDir`, both `tk` timers become `task`, and `f` becomes `newLibVersion`. In `killerKill` the names become `activityManager`, `runningServices`, `runningProcesses`, `processNames`, the loop variables `serviceInfo` and `processInfo`, and the flag `killerFound`. The field becomes `maxRunningServices` and keeps its value of 100. The `m` prefix fits fields, not locals, so dropping it inside the `run` method is just a correction. I'm not extracting helpers or merging the two progress callbacks, even though they look alike. That would change structure and raise the risk in code that drives the UI thread, and it's more than this cleanup needs.

There are a few small simplifications as well. In `chmod` the `Runtime` temporary goes away and `exec` is called on `Runtime.getRuntime()` directly. The two `downLoadDialog.setProgress((int) i)` calls lose their cast. That only compiles if `i` already has an int-compatible type, so I'll confirm its declaration in both callbacks before dropping the cast. If it turns out to be a double or float, the cast has to stay. `ShowResLoading` becomes `showResLoading` to follow method-naming conventions. It is public, so besides the call in `mHandler` any other caller in the project has to be renamed too. I still need to search for other references, including anything reaching it through reflection.

On edge cases, the only real risk in a rename is capture and shadowing. The new locals in `killerKill` sit inside the anonymous `TimerTask`. I need to check that `processNames`, `task` and `killerFound` don't shadow a field or clash with the outer `task` variable in the enclosing method. The inner `task` in the library branch is in a different scope from the one in the version-check method, so that's fine. `newLibVersion` must stay `final`, because the anonymous class captures it.

Sibling code gets the same treatment so the names stay consistent. `LibraryUpdateView` gets the same `newLibVersion` and `chmod` changes, clearer buffer names, and `process(progress)`. `ShellActivityBase` gets its dialog and method variables renamed. `VersionInfo.getString`'s parameter becomes `defaultValue`, and a few `CaiZhuActivity` temporaries are inlined. None of these should alter control flow.

Since behaviour must not change, no new test asserts anything new. The existing checks should still pin down the same things: the library version preference is written only when `downloadLib` succeeds, and the version-check timer still fires after 1500 ms. The process scan still limits `getRunningServices` to 100 and compares names case-insensitively. Progress values reach the dialog unchanged. A clean compile plus a manual run through an update will confirm the rename of `showResLoading` didn't miss a caller.